In the notifications test in MessagesTest, the list of notices is looked up from the shown FragmentNoti twice, once for the newest row and once for the third row. This repetition makes the test harder to read. The test should find the list once and reuse it, with its assertions unchanged.

Today the test opens the drawer row, then calls list(Given.shown(main, FragmentNoti.class).getView()) to pull the first row. Later it makes the same call again to check that row index 2 has the title "Welcome". Both calls resolve the same fragment and the same RecyclerView, so the second lookup adds nothing. It also makes that assertion line long and hard to scan. I'll keep the list in one local RecyclerView called notices and take both rows from it. That keeps the row and text helpers as they are, and no helper gets rewritten.

One thing to weigh: if the fragment were replaced between the two assertions, a fresh lookup might differ. But nothing runs between them except reading text, so one reference is fine. The assertions on the titles, the notice text, the last_read value of 3 and the "remove" live-data value stay exactly the same. The test should still pin down all of them. RecyclerView probably needs an import, so I'll check that it is there.